ResourceHelper is hard to read and maintain. Constructor and method parameters have names that say nothing or mislead: the matching helpers take "manifest", "multipleDuration" and three "...TimeOffsetMs" ints that are really a uid, an inserted-playback flag, and group and index values. Two constructors build a cursor that is never used. Colour lookups and id equality go through helpers with unclear names. I want the class to read plainly, with every name matching its meaning and no dead code, while resolving the same colours, matching the same items and building the same selections.

Right now the full-argument constructor takes `source`, `info`, `def`, `helper` and `handler`, and none of these says what it is. `isMatchingItem` and `isMatchingItem2` compare an item's uid against an argument called `manifest`. They branch on `multipleDuration` and compare `groupIndex`, `indexInGroup` and `nextGroupIndex` against `currentWindowTimeOffsetMs`, `maxWindowTimeOffsetMs` and `nextWindowTimeOffsetMs`. Their Javadoc has to fall back on "the fourth and fifth arguments" because the names are no help. The caller that finds the playing item uses the same `manifest` name for what is really the current window's uid. I'll rename all of these to what they are: `listenerHolder`, `bundle`, `request`, `callback`, `wifiHelper`, `itemId`, `uid`, `playingInsert`, `groupIndex`, `indexInGroup` and `nextGroupIndex`. I'll reword the Javadoc so it names arguments instead of counting positions. `createProgressDrawable` gets the same treatment, with `resourceStore` becoming `drawableCache` and `i` becoming `dimenId`. Inside it, the `bitmapDrawable4` temporary is copied into `bitmapDrawable` and otherwise only read for its bitmap, so I'll cast straight into `bitmapDrawable`.

The `TimelineSection` and `MediaSection` constructors each assign a `ListCursor cursor = ReadOnlyList.EMPTY_CURSOR` local that nothing reads. Dropping those locals lets me drop the `ListCursor` import and the `EMPTY_CURSOR` constant on `ReadOnlyList`. Before deleting the constant I still need to search the rest of the project for other readers of it.

In `resolveColorStateList`, every fixed colour goes through `com.bumptech.glide.c_2.v(context, id)`. It's unclear what that helper does beyond resolving a colour state list by resource id, so I'll call `context.getColorStateList(id)` directly with the same ids. One edge case is worth checking: that `Context` method needs API 23. I have to confirm the minimum SDK allows it, or the helper's compatibility handling must stay.

Both selection builders compare ids with `com.bumptech.glide.d_2.u`, casting `previous`, `selected` and `fallback` to `SectionId` or `MediaSectionId` first. That helper is probably a null-safe equality check, so `Objects.equals` on the fields fits, and the casts in the comparisons can go. I'll confirm `d_2.u` really treats two nulls as equal and one null as unequal before I rely on that. Without the casts, a field of an unexpected type no longer fails at the comparison. It still fails at the `addSelection` or `addMediaSelection` cast right after, so the overall outcome doesn't change. The `contains` call takes `Object` either way, so removing its cast changes nothing.

I'm keeping the field names `previous`, `list`, `map`, `fallback`, `selected` and `guard` for now. They are also confusing, but they are read as int tables in `resolveColorStateList` and as ids in the selection builders. Renaming them touches every use across both roles and belongs in a separate pass. The same goes for the raw resource ids. I'll leave the comment about casts that depend on the no-argument constructor as it is.

Tests should pin down the matching rule for both helpers. During inserted playback, group and index must match. Otherwise groupIndex must be -1 and nextGroupIndex must match. A uid mismatch always fails. Tests should also check that each fixed resource id resolves to the same colour list as before. For the selection builders, they should cover cases where `previous`, `selected` and `fallback` are equal, distinct or null, so that duplicates are skipped exactly as before. Finally, `createProgressDrawable` should be checked for sharing one bitmap between layers 0 and 2 when the first drawable already has the right size.